The follow list screen only ever shows the people the signed-in user follows. A profile header on another user's personal page has follow and fan counts, and tapping them should open that user's list. The same screen should also be able to show fans, both the signed-in user's and another user's. Right now those taps can only show the wrong list, my own followings. Each entry point needs to open the right list for the right person, with the same title and one row per user as today.

Today FocusActivity ignores its intent. It builds a single ModelAdapterRequest against HttpConstant.Login.loginGetFollowingsUrl, parses the result with FollowInfo.FollowInfoParser, and fills the rows. So every caller gets the signed-in user's followings. The me page and the friends-live snackbar want exactly that. The new profile header on PersonalActivity wants something else: another user's followings or fans.

I'll read two extras. "userid" says whose list to show, and "list" with the value "fans" switches to followers. If userid is empty or equals UserUtils.getUserId(), I treat it as my own list and keep the existing signed-in URLs. That is loginGetFollowingsUrl, plus loginGetFollowersUrl for fans. Otherwise I use per-user URLs for either case, which probably still have to be added to HttpConstant.Login. Falling back to "mine" on an empty id keeps the current callers working without touching them. Comparing against the signed-in id sends a user who opens their own profile to the signed-in endpoints. I keep the same parser and listener, since the server should return the same FollowInfo shape for all four lists. That needs checking on the passport side.

I'll add the "uid" parameter on every request; for my own list it may be null. I still need to check how addParameter handles a null value. The profile header's count taps must pass userid and list, and that wiring lives elsewhere. Tests should pin down the four combinations: no extras gives my followings, "fans" alone gives my followers, and another user's id with each list value hits the per-user endpoints with that uid.